In the support chat, holding the record button when the microphone is busy (for example, held by another app) still leads to a voice message being sent once the button is released. The recorder cannot start, but nothing tells the chat so, and the support gets an empty or stale audio entry. That entry then shows up in the visitor's chat history. When recording fails to start, releasing the button should send nothing. The visitor's text messages should go through as usual, and the reopened chat should show only what the visitor actually sent.

AudioRecorder.start first releases any earlier recorder so only one holds the microphone. It then builds a path under the external storage directory's Mega/audio folder and configures a MediaRecorder in the required order: source, format, encoder, output file, prepare, start. All of this sits in a try whose catch is empty, and the doc comment says so plainly: failures are swallowed and the caller gets no signal. The record button's release handler probably reads fileName to decide what to upload. If start throws, fileName still holds whatever it had. That is probably the freshly built name if it was assigned before the failing call, or the previous recording's name. So the chat goes ahead and sends a voice message that doesn't correspond to any real recording.

The cause is that the recorder's only output, fileName, carries no information about success. I want to keep the change small and make that field truthful. On any exception in start, I set fileName to null. The caller then has nothing to send, and I rewrite the doc comment to state that contract instead of warning that there is no signal.

I could rethrow the exception, or return a boolean from start and have the chat fragment branch on it. But start is called from the touch handling on press, while the send decision happens on release. Threading a result between the two would mean new state in the fragment. The caller presumably already treats a null fileName as "nothing recorded", since that is the state before any recording. I still need to check that the release path actually guards on null and does not dereference it or build a File from it. If it doesn't guard, that check has to be added alongside. Making a dead recorder look like no recorder reuses whatever handling already exists.

There are edge cases. The failure can come from prepare as well as start, or from creating the directory. Setting null in the shared catch covers all of them. A previous successful recording's name must not survive into a later failed attempt, and clearing in the catch handles that too. The release step for the earlier recorder stays as it is. I am not touching stop here, but it may be called on a recorder that never started. Whether stop swallows that as well deserves a look.

The test belongs with the other account job tests, numbered J17. It runs against its own BackendStub so the support's received messages can be inspected in isolation, then restores mega.baseUrl in a finally. I shadow MediaRecorder with a BusyMicrophone whose start throws IllegalStateException, applied only to this test through Config. The test grants storage and RECORD_AUDIO permissions and opens the feedback chat. It presses on lBottomCV, waits a little over a second of real time so the hold counts as a recording attempt, and releases. It then types a text and taps submitIB. Waiting until the stub has that text means anything the release would have sent has already gone out first.

To pin the outcome where the visitor sees it, the test backs out of the chat, waits for it to close, and reopens it. Once the text is visible, it asserts that no view holder in messagesRV is a ChatMessageAudioUser. That ties the fix to the actual symptom, a phantom voice bubble in the history, rather than to the recorder's internal field.